The presenter bindings still pass the presenter scope as an opaque constant, b_2.LOCAL from the c.b.a.m package, which reads as noise. I want each binding to use the library's named presenter-type enum instead, so readers can see the scope at a glance.

FranchisePresenterProvider's inner FranchisePresenterBinding calls its superclass constructor with the field name "presenter", the scope b_2.LOCAL, a null tag and TokenLoginPresenter.class. The scope constant comes from c.b.a.m.b_2, a name that says nothing about what it is. The same pattern shows up in other provider classes, such as the login, chat, history, dialogs, splash, main and auth bindings. The base class and event strategies elsewhere are also being moved to the readable com.arellomobile.mvp names, so this belongs to one consistent pass.

In this file the fix is small. I import PresenterType from com.arellomobile.mvp.presenter, drop the b_2 import, and pass PresenterType.LOCAL. I leave c.b.a.i_2 and c.b.a.m.a alone because this pass only touches the scope argument. What still needs checking is that the superclass constructor of c.b.a.m.a accepts a PresenterType in that position; otherwise the file won't compile. The main thing a test should show is that the field is still bound with LOCAL scope and that a TokenLoginPresenter is still injected.